After a BannerView is released, its global layout listener is still registered on the view tree observer. Released banners can keep reacting to layout passes and stay reachable. Releasing a banner should detach every listener it attached at construction, not only the scroll listener.

In init, BannerView registers two listeners on its viewTreeObserver. One is the scrollListener field, a ScrollListener(this, 3). The other is a GlobalLayoutListener(this, 6) created inline and passed straight to addOnGlobalLayoutListener. In release(), only removeOnScrollChangedListener(scrollListener) is called, and the comment there only talks about the scroll listener. The layout listener is never kept in a field, so release() has no reference to hand to removeOnGlobalLayoutListener. It stays attached and probably keeps the view alive while firing on later layouts.

The simplest fix follows the pattern scrollListener already uses. I keep the GlobalLayoutListener in a private val layoutListener, register that field in init, and remove it in release() next to the scroll listener. The comment changes to cover both listeners. One thing I still need to check is whether viewTreeObserver in release() is the same observer instance as at init. If the view was re-attached, removal could miss. That concern already applies to the scroll listener. A test should release a banner, trigger a global layout, and check that the listener no longer fires.